The comparator classes name their compare parameters inconsistently: objT1/objT2, obj/obj2, t/t2, t/t1. This makes them tiring to read side by side and hides which argument is which. Every compare should use one clear pair of names, with sorting behaviour left exactly the same.

In SchedulePairOrderComparator, compare takes objT1 and objT2. objT1 is cast to Pair and its first element's ScheduleClassInfo start time is parsed into minutes. The same is done for objT2, with Integer.MAX_VALUE as the fallback so that unparseable times sort last. The sibling comparators use several different naming schemes. In the descending ones, where the arguments are deliberately swapped, names like t and t2 make the swap harder to spot. I am renaming the parameters to a and b here and across the set. A rename is enough. Adding generics or restructuring the logic would risk changing behaviour in code that already works.

The risk lies in the swapped comparators and in every spot where both arguments are cast. Each old name has to map to the same new one, so that first stays first and reversed order stays reversed. Here objT1 becomes a at the Pair cast, and objT2 becomes b in the second parse. Existing sort tests should still pass unchanged. A test should pin down ordering by start time, including an unparseable time landing at the end.